The calendar date helpers are written as Java-style getter and setter functions (getDayOfWeek, getMonthLastDay, setDate), which read awkwardly in Kotlin call sites throughout the calendar views. The date helpers should read as natural Kotlin properties on Calendar, so calendar code is cleaner and consistent, with behaviour unchanged.

The month calendar's tap handler maps a tap position to a cell number. It builds a GregorianCalendar for the first of the current month and reads its weekday offset with getDayOfWeek(). It treats the cell as a real day only if that cell number is not below dayOfWeek + 1 and not above getMonthLastDay() + dayOfWeek. It then writes the day of the month through setDate(date - dayOfWeek), and it ignores taps on days after today. The util package is moving to Kotlin extension properties, so this handler should switch to dayOfWeek and monthLastDay, which are read-only. It should also use date, which is a var backed by DAY_OF_MONTH. The bounds test and the subtraction stay exactly as they are.

The risk is in the meaning, not the names. The new dayOfWeek returns DAY_OF_WEEK minus one, a 0-based offset from Sunday. monthLastDay uses getActualMaximum. I still need to confirm that the old functions returned the same things, or the leading blank cells shift. Other callers need the same update: the composable MonthCalendar, the day-calendar closure, and getBitmap, which used the top-level getDayOfWeek(calendar). A test should check that a month starting on Sunday maps the first cell to day 1. It should also check that the last valid cell is monthLastDay + dayOfWeek, for February in both a leap and a common year.